The test helpers for driving MainActivity are split across two classes that overlap. One already finds the shown screen, waits for exact texts and scrolls lists. The other, which tests import as Screen, does the rest: matching part of a text, waiting for such a text under a given view, tapping a tab and getting its page, and finding the list row that holds a view. Tests have to mix both, and the two drift apart. I want a single helper that covers all of these, and every test moved to it, so each screen test reads one way.

Shown can only match a TextView whose trimmed text equals the wanted string exactly. Its recursive find skips any view that is null or not shown and walks ViewGroup children in order. It can also wait for an exact text in the activity's container, scroll the first list, tap list items and find the current screen fragment. That is not enough for the tests that still use Screen. They check that a description holds a phrase, for example "grew up in a port town". They wait for such a phrase under a view they pass in, such as a tab page. They open a tab like History, Listened, Favorites or Biography, and they turn a found title into its clickable row.

I will keep find(view, text) exactly as it behaves now and move the tree walk into a private overload that takes a Predicate<String>. The exact check stays equals-after-trim. A new text(view, text) uses contains, with no trim, since trimming changes nothing for a substring match. waitText(root, text) waits on text and then returns it. I prefer this to a second copy of the walk or a boolean flag, because the visibility and recursion rules stay in one place for both kinds of match.

tab waits until the title text is shown in the screen fragment's view, then clicks it. It finds the first ViewPager under that view, depth first, and waits until the adapter's title for the current item equals the title. Only then does it look for the page. Off-screen pages can stay attached to the pager, so visibility alone cannot pick the right one. I walk the child fragment managers recursively and take a fragment that is resumed, has a view, and whose view's direct parent is that pager. That probably relies on the pager only resuming its current page; I still need to check how these pagers are built. If nothing matches, I throw an AssertionError instead of returning null, so a failing test says why. Because the tab title is matched with contains, a longer text holding the same word could be clicked instead of the tab if it comes earlier in the tree. I accept that for these titles.

row climbs parents until the parent is a RecyclerView. A view outside any list would run up to the root and fail on the cast, which is a loud enough failure for a test helper. On the other side, BookScreenTest, ProfileTest, FeedbackTest and MyBooksTest switch their import from Screen to Shown. BookScreenTest also changes Screen.shown(activity) to Shown.screen(activity) and scrolls by activity instead of by container. Screen can then probably be deleted once nothing else references it; that still needs a search.

The existing tests pin this down well. The book test opens History after visiting a book. The author link lands on Biography with a partial description. The profile test expects the empty texts on Listened and Favorites after logout. The My Books filter test switches tabs repeatedly, so a stale page returned from tab would show up as a wrong or missing title.